The density helper is called under two names across the app, `dip2px` and `dpToPx`, for the same dp-to-pixel conversion. This is confusing and makes the helper harder to maintain. Every caller should use one agreed method name, and sizes and margins must stay exactly as they are.

In ChooseCompTypeActivity, when `qdDims` holds more than three items, the dim list is capped at 168dp tall with 12dp side margins, using `DensityUtil.dip2px`. Other screens reach the same conversion through `dpToPx`. ProjPicIndex and ProblemDetailActivity use `dip2px`. NewFunctionNavigationActivity, TipView and DynamicFilterLayout use `dpToPx`. The aim is to converge every call site on `dp2px`. That only pays off if every call moves, so this site changes together with the others.

The risk is behaviour drift. I need to check that `dp2px` rounds and returns int the same way both old helpers did. If it does, 168dp and 12dp come out identical, and so does the derived arithmetic in other screens, such as DynamicFilterLayout's translation end value. Whether the old names are kept as deprecated aliases or dropped still needs a look. A small test should compare `dp2px` against the old results at a few densities, for example 168 and 12 at density 3.